The sort handlers in the item-picker screens for choosing goods from scrap and choosing goods with a cabinet set the sort mode with bare integers, 1 for add time and 2 for item code. This makes the code hard to read and easy to get wrong. Each assignment should instead use a descriptive name for its sort mode. Sorting behaviour must not change.

In ChoseHpFromScrapActivity, the handler for the add-time sort button sets sorttype to 1 and the handler for the item-code button sets it to 2. The only explanation is a Chinese comment saying 1 is add time and 2 is item code. ChoseHpWithGzActivity makes the same assignments with no comment at all. Whatever reads sorttype later must agree on these raw numbers, and nothing ties the writers to the readers. I want to replace the literals with the named values ORDER_ADDTIME and ORDER_HPBM, which are probably shared through BaseActivity or a common constants holder.

Those names must resolve to exactly 1 and 2. The value is probably sent with the request, so a different number would silently change server-side ordering. I still need to check where each constant is declared and whether the field's initial value, or any code that compares sorttype, also uses literals that should move to the names. The comment can stay, since it still documents the meaning. A test should confirm that tapping each button yields sorttype 1 and 2 as before.